While a video loads, the player shows a percentage bar and label that never move off their starting value, and the buffered share on the playback controls seems not to advance. Users should see a simple loading indicator until playback starts, with buffering shown only on the controls.

In onPrepared I call showProgress(false) and only then attach an OnBufferingUpdateListener that writes percent into mProgressBar and mTvProgress. So the percentage only ever goes to views that are already hidden. Before preparation the bar gets no updates, so it just sits at its start value. Setting that listener on the MediaPlayer probably also replaces the one VideoView installs for itself, which would leave the controls' buffered share stuck. Attaching the listener earlier is not an option, because VideoView creates the player internally.

So I drop the listener entirely and let VideoView track buffering for the controls. mProgressBar then only needs to say "loading", which means making it indeterminate. That change belongs in the layout, and I need to check it there. I also need to see whether mTvProgress and its percent label should go, and whether the ViewBinding needs adjusting. The class comment must stop claiming that this screen shows the buffered share. A test should open the player and assert that progress_bar is indeterminate.